In the processing receipt list, editing a field on a row whose view has been scrolled off and reused behaves wrongly. One keystroke can write to the entity several times. The receivable amount can be worked out from a different item's settlement quantity and price. The amount-change notification can fire more than once. This gets worse the more the list is scrolled. Each row should react to edits exactly once, update only its own entity, and show an amount based on its own current quantity and price, however many times the row has been rebound.

Every time `convert` binds a holder, it calls `addTextChangedListener` with a fresh anonymous `SimpleTextWatcher` on each editable or code-filled field. That covers name, color, batchNumber, shelves, price, buyNum, houseNum, settlementNum and receivableAmount. Nothing ever removes those watchers. A view that the RecyclerView recycles keeps every watcher from every earlier bind and gains one more each time. One text change then runs the whole stack, and each watcher writes into `mData.get(helper.getLayoutPosition())`.

The setters resolve the entity through the holder's current layout position, so the repeated writes land on the right entity. They are wasteful but mostly harmless. The receivable amount is different. The price and settlementNum watchers compute it from `item.getSettlementNum()` and `item.getPrice()`, and `item` is the entity captured at the bind that created that watcher. After a rebind, the stale watchers still multiply the old row's numbers, and whichever watcher runs last decides what the amount shows. Each of those `setText` calls also fires the receivableAmount watchers. Those watchers write back and broadcast, so there are extra notifications on top of the wrong value.

So there are two fixes. First, a field must carry only the watcher from its latest bind. I'll add a small helper that keeps the current watcher in the view's tag, removes whatever `SimpleTextWatcher` is already there, stores the new one and attaches it. I'll use it for every field that currently calls `addTextChangedListener` in this block. Second, the amount calculation must read the live entity through `mData.get(helper.getLayoutPosition())` instead of the captured `item`. Once the watcher is replaced this may be the same object in practice. Reading through the position matches how the setters already work and doesn't depend on capture timing.

I considered attaching the watchers once when the holder is created. That would be cleaner, but it means restructuring how this adapter builds holders, and it moves logic that currently lives in one place. I also considered keeping the watchers in fields on a custom holder. Using the tag keeps the change local to `convert` and needs no new holder type. The cost is that the tag belongs to this purpose now. I still need to check that nothing else in the project sets or reads the tag on these views. The `instanceof` check only keeps a foreign tag from being passed to `removeTextChangedListener`. It does not keep the tag itself, which is still overwritten.

The edge cases I still have to check are ordering and position. The comment notes that the watchers copy values set during bind back into the entity. If bind fills text before the replacement runs, the previous bind's watcher is still attached at that moment and fires once. Because it resolves the entity by layout position, it probably writes the displayed value into the row being bound, which is the same value. I'll confirm where the `setText` calls sit relative to the replacement. I also want to confirm that `getLayoutPosition()` gives a valid index when these watchers fire, since a -1 would make `mData.get` throw. That risk exists today too and isn't something this change introduces.

A test should bind a holder to one position, rebind the same holder to another, and then change price and settlementNum. It should assert that each field holds exactly one watcher. It should assert that only the second entity changes, that receivableAmount equals that entity's settlement quantity times its price, and that the amount-change broadcast fires once per edit rather than once per past bind.